In the subscription-column search screen, the follow label a row shows can be wrong after the user searches again. It should reflect the column's real state every time. A just-followed column should read "已订阅" when found again, and a different, unfollowed column found by the next search should still read "订阅". Without this, users see the wrong follow state in the results.

Today the test for SearchSubActivityK only finds the "交警" column, taps its follow label (which reads "订阅") and checks that the server records column 202 as subscribed. Nothing checks what the results show after that. Search result rows are recycled, so the label view of a row that was set to "已订阅" probably gets reused for the next search's rows. If the adapter only sets the label in some cases, the old text stays. I still need to look at how the adapter binds item_sub_rec_tv3, so the label is always set from the column's followed state, whichever way it goes.

The test should continue the existing flow with two more steps. First it searches "交警" again and waits for the "交警支队" row to read "已订阅", which shows the followed state comes back from the server. Then it searches "市场", waits until "市场监管局" is shown, and checks that its label is exactly "订阅". That second search is the recycling case. A small helper finds the row by its name with Screens.find and reads the nearby item_sub_rec_tv3 with Screens.near. If the row is not shown it returns null, so the wait keeps polling instead of failing early. The class comment also gets updated to mention searching again.